When a member opens a message sender's profile from a conversation in the chat tab and then presses back, the main screen comes back on the main feed tab instead of the chat tab. The conversation they were reading disappears from view. Back should return to the chat tab showing that conversation, and switching tabs afterwards should keep working.

In MainFragment's view setup, the code reads the TABTARGET argument every time the view is created. It switches to the conversations, search or notification tab, or falls back to the main feed tab when the argument is missing. The profile replaces this fragment, so its view is destroyed. On back the view is created again and the same argument-driven switch runs. That overrides the tab the member left, even though the kept viewModel and pager still remember it. The argument was only meant for the first display.

I want to keep the argument handling but run it only when no tab is selected yet. I'll check viewModel.bottomTabs for any isSelected entry. That distinguishes the first view from a re-created one without adding a separate flag, because the selection state already lives in the viewModel that survives the view. I still need to confirm that tab selection is cleared on a genuinely fresh fragment. A test should open a conversation from the chat tab, then open the sender's profile and wait until the main view is gone. After pressing back, it should assert that chatTab is selected and the conversation is shown. It should then tap Home and Chat and check that the conversation reappears.